The collage editing screen's code is hard to read. The public field holding the effect panel has a name that doesn't match its type. Parameters have throwaway names like `i`, `l` and `arg0`. There are spelling mistakes such as "Managaer" and "PERMISSON". Many view lookups carry casts that are no longer needed, and the surrounding panel, base activity and picture view still make calls whose results are discarded. I want these names and the clutter tidied so the code reads plainly, with no change to how the screen behaves. The screen's tests should keep passing against the tidied names.

The activity keeps its `EffectPanel` in a public field called `effectProcessor`. Nothing in the code calls it a processor. It is built in `initViews` from the multi-pick flag and the image paths. Its root view is added to `viewContainer`, and it handles `layoutItems`, `updateScale`, `showFirstItemDelayed`, `handleActivityResult` and `recycleBitmaps`. The mismatch between the field name and its type is the main readability problem. I will rename the field to `effectPanel` and update each use. That includes the onCreate comment explaining why the field can stay null and why `onDestroy` null-checks it.

I could rename the class instead to fit the field. The class name already describes what the object is, and it is shared with other code. Renaming the one field touches far less. Because the field is public, the Kotlin activity test reads `collage.effectProcessor` in several places to reach `itemViews` and `borderViews`. Those references have to move to the new name together. I also need to search the project for any other users before settling on it.

The other tidy-ups in the activity are local. In `onBindViewHolder` the parameter `i` becomes `position` and `mToolView` becomes `toolView`. The tag keeps the same `{position, Key_Frame}` layout that `toolClickListener` reads. The seek bar's `onItemClick` arguments become `step` and `id`, because the index really is a step from the seek bar. In `EffectPanel.updateScale` the second parameter is named `percent` but receives that step, so I rename it to `step` there as well. Its arithmetic stays unchanged.

I also fix the misspelled `horizontalLayoutManagaer` and rename `REQ_PERMISSON_CODE` along with the comment that cites it. The local `paths` holds a single file path, so it becomes `path`. `onTick`'s `arg0` becomes `millisUntilFinished`. The `reLaunch` local is only read once, so I fold it into the `if`.

Many casts on `findViewById` results are redundant with the generic lookup and can go, including the `ComboSeekBar`, `RecyclerView`, `TextView` and `RelativeLayout` ones. The casts on `toolAdapter.getItem(selectedIndex)` can go only if the adapter already returns `HashMap<String, Object>`, so I will confirm its signature before dropping them. The cast on `holder.getViews().get(...)` stays, because that lookup is not a typed view call. In the companion files, the same kind of cast goes in `BaseActivity` and `EffectPanel`, and the `(float)` casts go in `PictureView`'s zoom methods. Some statements only compute and throw away a result, and I remove them: the static `ViewConfiguration` timeouts, a bare `new PointF()`, `v.getId()` in `onClick`, the scaled-touch-slop lookup, and a local that just shadows `this.matrix`. Their imports go with them.

None of this should change behavior. The risks are a missed reference to the old field name, which the compiler will catch in Java and Kotlin alike, and a dropped call that turns out to matter. Each dropped call only reads a value or allocates an object that is never kept, so I expect no effect. The existing test suite is the check I rely on. It should still confirm three things: the photo count picks tool positions 1, 5 and 7 for two, three and four photos; a layout tool plus seek-bar step scales the slots, for example to 7/13; and a cancelled slot pick leaves the current slot in place. All of this now goes through `effectPanel`, and I want it passing unchanged apart from the renamed accessor.